The helper utilities have picked up inconsistent names across activities. The external-storage check is called isSdcardMounted in some places, isSdCardMounted, isSdcardAvailable or hasSdcard in others, and other helpers have vague names. We want one clear, consistent naming so callers don't guess which variant exists, and so the camera and upload flows read the same way everywhere.

In this activity, the camera path checks camera permission first. Then it calls PermissionUtils.hasStoragePermission, and then PermissionUtils.isSdcardMounted before creating cameraFile and launching ACTION_IMAGE_CAPTURE. The cover upload path starts with ImageCompressor.compress. Other activities call the same concepts by different names: isSdCardMounted, isSdcardAvailable and hasSdcard for the mounted check, and FormatUtils.share and formatPrice elsewhere. These are probably near-duplicates or aliases that drifted. I'm settling on hasStoragePermissions, isExternalStorageMounted and compressImage, plus showShareDialog and formatDecimal in FormatUtils. "Sdcard" is misleading for what is really external storage. The plural matches checking more than one storage permission.

This is a rename, not a behaviour change. The order of checks, the dialog messages and the compress→upload→post chain all stay as they are. Every call site has to move together: MineActivity, NewAlbumDetailActivity, AddXgtProductionActivity, AddKuXgtProductionActivity, XgtEditWorkInfoActivity, and any others. Otherwise the build breaks. One thing still needs a look: whether isSdcardAvailable or hasSdcard behaved differently from a plain mount check before I merge them. A build plus a quick camera-and-upload run per screen covers it.